Saving a base64-encoded PNG with saveImageToAlbum can put it in the album as the wrong image type. The type check looks for format signatures anywhere in the decoded bytes, so a PNG whose compressed pixel data happens to hold FF D8 FF gets treated as a JPEG. Images handed to the album should keep their real format, and the type should be decided only by the signature the bytes begin with.

The problem is in MediaHelper.detectImageType, which turns the bytes into a hex string and checks with contains for every signature but WebP's: FFD8FF, 89504E47, and the others. JPG is checked first, and the first match wins. So any PNG whose compressed data includes FF D8 FF comes back as TYPE_JPG, and the save path probably picks the album's extension and MIME type from that result. The short patterns are worse still: 424D for BMP and 00000100 or 00000200 for ICO will show up inside almost any large file. The WebP branch already uses startsWith for RIFF, and that is the right rule for every signature, because a magic number only counts at offset zero. I'll change each contains to startsWith and keep the order. Reordering the checks would only move the collision, since the PNG check would then catch JPEGs that hold 89504E47. I'll leave the WebP rule that requires the marker to end the bytes exactly as it is. It still needs a look that callers pass only a header slice, which that rule assumes.

For the test, I'll build a 32×32 bitmap of random coloured dots from a fixed seed, so the compressed PNG is very likely to hold FF D8 FF. I'll save it to the album as base64, read back the first four bytes of the MediaStore entry and check that they are still the PNG magic. A related path is cutImage: ImageUtils.getBitmap can return null for a file that is not an image. That case should return "图片加载失败" instead of crashing, and it deserves its own test.